ApiClient exposes the same Retrofit service two ways: the `api` property and a `getApi()` function. The property's JVM getter is renamed only so the two can coexist. The duplicate entry point should go, so every caller reaches the client through `ApiClient.api` alone.

Today `api` lazily builds the ApiInterface under `synchronized(this)` and caches it in `instance`. Because Kotlin would otherwise produce a `getApi()` JVM getter that clashes with the explicit `fun getApi()`, the property carries `@get:JvmName("api")`. That rename exists only to keep the second spelling alive. Dropping `getApi()` lets me drop the annotation too, so the property gets its normal JVM getter. I'm not adding the reverse shim, because the point is to have one name. The same pattern shows up in `Preferences.prefs`/`getPrefs()` and `BaseFragment.binding`/`getBinding()`, so I'm cleaning those up alongside.

Every `ApiClient.getApi()` call must become `ApiClient.api`. MenuRepository has many of them, and other repositories probably do too, so a project-wide search is needed. Any Java caller that relied on the JvmName needs a look, since the JVM getter becomes `getApi()` again. The lazy build and reuse behaviour stays as it is. A test should check that repeated `ApiClient.api` reads return the same instance until baseUrl changes.